ExitTest and SettingsTest each relaunch the game after it has ended by casting the emulator to Common and calling initMIDlet(true), then waiting for the game to come back. This copied code should live in one place so both tests restart the game the same way.

Right now ExitTest, after the game ends through the Exit entry and the records are checked, casts MIDletBridge.getMicroEmulator() to Common and calls initMIDlet(true). Then it waits with Phone.waitFor until Phone.game() is non-null. SettingsTest carries the same two lines with the same comment. Both files import Common only for this, and ExitTest imports MIDletBridge only for this too. Phone already wraps starting the game and waiting for it, so restarting belongs there too.

I'll give Phone a restart() helper that does the cast, the initMIDlet call and the "start again" wait. Both tests then call it. In ExitTest that leaves both imports unused, so I drop them. SettingsTest still uses MIDletBridge elsewhere, so there only Common goes. The helper waits only for game() and not for a non-empty screen, which keeps today's behaviour. The tests right after it, Phone.menu() and reading settings, keep their own waits. The tests' assertions stay the same, so passing as before is the check.